The plugin details page, and several other handlers that share the same scalaz imports, no longer compile against the current Scala and scalaz setup. The build needs to be restored without changing behaviour: a requested build number still shows that version, and otherwise the latest visible one is shown.

This handler reads an optional "buildNum" parameter into an Option of Plugin.BuildNumber. It then calls fold on that Option with a some-function first and a default second, which is scalaz's Option syntax. The compiler probably now resolves fold to a member method on Option itself, which takes the empty case first in a separate parameter list. Because a member wins over implicit syntax, the call no longer type-checks. scalaz's cata takes the same argument order, so switching to it keeps the meaning exactly: renderVersionDetails when a build number is present, renderPluginDetails otherwise. I am making the same swap wherever a two-argument Option fold appears in the other files.

The second problem is an ambiguous name. Both scalaz.syntax.monad._ and scalaz.syntax.traverse._ bring ToFunctorOps into scope, and two wildcard imports of the same name clash. The traverse wildcard import stays so sequence keeps working, but ToFunctorOps is excluded from it and the monad import still supplies it. I am applying this to every file with that import pair. Where an import pairs traverse syntax with applicative syntax instead, I expect the same clash and fix it the same way, but I still need to check that case. Some helper methods elsewhere also need M[+_] to match the covariant type constructor that Web and similar classes expect. The build compiling is the main check, and a test should confirm that both branches, with and without buildNum, render the right page.